The Gantt servlet support class casts the chart to JComponent every time it reads or writes a client property or validates the layout. These casts clutter the code and draw redundant-cast warnings from the compiler and IDE, because the chart type already offers those methods. I want the casts gone from the scroll bar state saving, the capabilities request, and the scroll bar state restoring. Nothing the servlet does should change: the same properties are saved and restored, and layout is still validated before table sizes are reported. The point is cleaner, warning-free code.

In several places the class takes an IlvHierarchyChart from getChart and casts it to JComponent before calling getClientProperty, putClientProperty or validate. It does this when saving the horizontal scroll bar visibility and vertical scroll bar policy under HSCROLLBAR_STATE_KEY and VSCROLLBAR_STATE_KEY, when validating layout before writing tableWidth and tableHeight, and when reading those saved values back to restore the scroll bars. Since nothing else in the project changes, the calls can only compile without the cast if IlvHierarchyChart already is a JComponent or has those methods itself. So each cast is redundant: it adds noise and warnings but changes neither the types nor the behaviour.

I will call the methods on chart directly and leave the rest alone. I keep the Boolean and Integer casts on the values from getClientProperty, since that method returns Object and the unboxing needs them. I also keep the null checks, so a saved state is written only once and later requests do not overwrite the original. Another option is to give the chart a local JComponent variable, but that would keep an extra reference to the same object and gain nothing over calling chart directly.

After removing the casts I need to check whether the JComponent import is still used anywhere in the file. If it is not, it should go to avoid an unused-import warning. I will not assume either way until I look. No behaviour changes, so no new test is needed. Existing coverage of the capabilities response and the scroll bar restore should still pass: table sizes are reported after validation, and the saved scroll bar visibility and policy come back unchanged after a request.